Resuming a download breaks in two ways. If the server ignores the range request and answers 200 with the whole file, that body is appended after the bytes already saved, so the file ends up wrong. A response with no Content-Type header crashes the download thread. Resumes should always produce a correct file, and a missing header should never stop a download.

In the response handling, the debug log calls rheaders.getName() and getValue() with no null check, and the success branch reads response.getEntity().getContentType().getValue(). A server that sends no Content-Type probably gives a null header there, and the log call throws before the status is even checked, while the other call throws just after it. I will log the header object as it is and take the content type from rheaders only when it is non-null. The existing check still runs whenever a value is present, so an HTML body with a success code still fails.

The larger fault is the resume case. Today SC_OK and SC_PARTIAL_CONTENT are handled the same way. With a non-zero startPosition, a plain 200 body is written after the bytes already on disk, and because startPosition is not 0 the total size is never taken from the response. I could reject a 200 and fail the download, but restarting is friendlier. When the code is 200 and startPosition is above 0, I will set startPosition to 0 and call randOutputFile.setLength(0). The existing fresh-start branch then takes the full size. I still need to check that the write offset follows startPosition after this point. I will also make mStatus volatile, since other threads probably read it. A test should resume against a server that returns 200 and check that the file matches the source exactly. A second test should use a response with no Content-Type and check that the download still completes.